The runnable dispatcher c_2 casts its payload to types with meaningless names (x_2, g0_2) and calls toolbar.n(), so it is hard to tell what each branch operates on. Those types now carry descriptive names and the toolbar has a clearly named refresh method. The dispatcher should use those names, so the branches read clearly and keep compiling.

Right now c_2 switches on taskKind and casts payload to a specific type per branch. Branch 2 casts to Toolbar and calls n(). Branch 5 casts to l1.x_2, then calls R(), Y(...) and y.c() on it. Branch 13 casts to app.error.g0_2, reads its b field as a graph path and splits it on "/". The event collector is being renamed to DefaultEventCollector in an events package, the request type to ConfigSnapshot under app.request, and the toolbar's n() to invalidate(). Those changes happen in other files, so this file has to change with them or it stops compiling. The edit here is limited to imports, casts and the single call site. Behaviour stays as it is: R, Y, y and b keep their names and meanings.

I keep l1.o_2 and app.error.n0_2, since branches 5 and 13 still use them. I still need to check two things. First, whether invalidate() on the Toolbar type clashes with a View method of the same name, or is meant to override it. Second, whether any other callers of these types still use the old names. A test should confirm that branches 5 and 13 still dispatch correctly with payloads of the renamed types.